Looking up, renaming or updating a recent or favourite file by its path currently treats the path as a LIKE pattern. A '%' or '_' in a file name acts as a wildcard, and ASCII case is ignored. As a result, the wrong record can be found, or several rows can be changed at once. Each path should match only the row with exactly that path.

Every path query in the recent and favourites DAOs uses `file_Path LIKE ?`. This covers findFileByPath, getByPath, and the shared update statements for name, title, page number, viewed time, favourite flag, checked flag and path. With LIKE, '%' and '_' in a real file name become wildcards. SQLite also folds ASCII case. So renaming `a_b.pdf` could also rename `axb.pdf`, and a lookup could return a file with different case. Escaping wildcards with an ESCAPE clause would still leave the case folding. The paths are stored verbatim, so plain equality is the honest comparison. I'm switching every such WHERE clause to `file_Path = ?` in both tables.

Null handling needs no code change. A null path still binds NULL, `= NULL` matches nothing, and so nothing is updated or found. The comments that describe LIKE and wildcard behaviour should go or be reworded. Any remaining LIKE queries in files I haven't touched still need a look. Tests should confirm three things: a path containing '_' or '%' updates only its own row, a path differing only in case is not matched, and a null path changes nothing.